The file and web loaders all report a bare 3000 to their listeners when data is empty, unreadable or missing. Nobody can tell what that number means without tracing callers, and it is duplicated everywhere. The failure code should be a single named value that callers can recognise and compare against.

Right now GetRecommendByFile calls listener.onFail(3000) both when FileUtils.unserializeObject returns null and inside the catch for any exception. The same literal appears across the other loaders: GetRecommendByWeb, GetHotRecommendByWeb, GetPaperByWeb, GetForumByWeb, GetDomainsByWeb, GetPaperHistoryByWeb, and the Ask, Paper and TopChannel file loaders. The code carries no meaning; it only signals "nothing to show". I'll use the shared ActionConstants holder and reference SHOW_DATA_EMPTY, whose value must stay 3000. Existing listeners that compare against the number then keep working. Whether any of them switch on the literal still needs a look.

I'm deliberately not splitting the null case from the exception case into separate codes. That would change behaviour for callers, and this pass is only about naming. Each touched class needs the ActionConstants import. A test should pin that a null read and a thrown exception both produce onFail with SHOW_DATA_EMPTY, and that the constant equals 3000.